The match selection screen draws its back and refresh icon buttons with icon content taken from ComposeEmitter. The settings screens are already being moved onto shared, common UI helpers. The icon content for these two buttons should come from the same place as the rest of the icon-button code, so the screen's top bar stays consistent with the other screens and no longer depends on ComposeEmitter.

Right now MatchSelectionScreen passes ComposeEmitter.navigateIcon to the first IconButtons.iconButton call (the one wired to NavigateOnClick with the navigator) and ComposeEmitter.refreshIcon to the second (the one wired to ToggleAction on mutableState). The settings code is moving its switch rows from SettingsRows.renderSwitch and ComposeHelpers.switchSetting onto a single CommonUi.switchSetting. This screen needs the same treatment for its icon content. The obvious fit is to take the start and reload icon content from IconButtons itself, next to the iconButton function that draws them.

I only swap the content argument. The remembered actions, the null and false defaults, and the 805306368/805306374 and 510 flag arguments all stay as they are. Keeping the calls otherwise identical matters because each rememberedValue read takes the next slot, as the existing comment says. Reordering or adding calls here would misalign later slots. I still need to check that IconButtons exposes startIconContent and reloadIconContent with the same content type, and whether other screens still use the ComposeEmitter icons before anything is dropped. A UI test should check that the back button still navigates and the refresh button still toggles the state.